The default event dispatcher in the deserial package is a class named just `z`. That name tells a reader nothing, and it appears in fields, casts, Javadoc and a string-based class lookup. It should have a descriptive name so the code and its docs are readable.

In Deserializer the `dispatcher` field is declared and built as `z`. The service lookup compares the requested class against `dispatcherClass`, which is loaded lazily by the string name "app.graphml.deserial.z", and on a match it returns this deserializer's dispatcher. DocumentReader declares its `events` field as `z` and casts `getEventDispatcher()` to it. The Javadoc in EventDispatcher and NodeVisitor also refers to `z`. I'm renaming the class to DefaultEventDispatcher, which says what it is: the default implementation of EventDispatcher.

The string passed to `loadClass` is the risky part. The compiler won't flag it. If I rename the class and miss that string, loading it would probably fail at runtime, or the lookup would stop returning the deserializer's own dispatcher. So every reference has to change together: the class file, the field types, the cast in DocumentReader, the lookup string, and the doc comments. I'll still search for any other `z` mentions. A test should request the dispatcher class from the lookup and check that it returns the same instance the deserializer holds.